The paywall 27 screen still depends on a scattered set of one-off helper packages: its own base activity, a lazy-holder class with an unclear name, a content loader, a back-press helper and a debounced-click utility. The other paywall screens are moving onto the shared core base activity and product loader, the standard Kotlin lazy and back-dispatcher APIs, and one common view-click utility. This screen should move the same way, without any change in what it does. It should still log its show event, load the same product, wire the same clicks, and handle back presses the same way.

Today PaywallActivity27 extends a BaseActivity from a `base` package and overrides `onCreateContent`. It holds two lazily created values in fields typed with an unclear class `k`, each built from a `LazyFactory` with a different index. In that hook it calls super first, logs "Paywall27_Show" through a `v4.Analytics`, and starts the SDK object only when the second lazy value reads true as a Boolean. It then loads the file "howtrialworks_29.10.2025" through `common.ContentLoader`. It wires the `cta` layout with `views.ViewUtils.debounceClick`, wires view 2131361979 only when `findViewById` finds it, and registers a back callback through `common.BackPressHelper`.

The sibling screens (04, 06, 25) now extend `com.obrinex.paywall.core.BaseActivity` and override `setupViews`. They use `kotlin.Lazy` with `LazyKt.lazy`, `com.obrinex.paywall.core.ProductLoader.load`, and `ViewUtils.setOnClick(view, listener, 3)`. Screens 04 and 25 register back handling with `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, listener)`. I want 27 to look the same, so that one base class and one set of helpers serve every paywall. It is better to use the standard Kotlin and AndroidX calls directly than to keep thin local wrappers around them. Keeping `onCreateContent` as a bridge in the base class is the other route, but the siblings already override `setupViews`. The `@Override` on the renamed method only compiles if the core base class really declares `setupViews`. I also need to confirm that the core base still runs it at the point where `getBinding()` and the layout are ready, because the comment in the method relies on that.

Several things must stay exactly as they are. The order of super, analytics, the conditional start, the product load, and then the click and back wiring stays the same. The same `LazyFactory` and `ClickListener` indices stay as well, since index 0, 1 and 2 choose different behaviour, and the final argument of 3 to the click helper is unchanged. The null check on the optional view stays. The `addCallback` call has no lifecycle owner and is enabled from the start. I should check that this matches what `BackPressHelper.register` did, in particular whether it was tied to a lifecycle. `LazyFactory`, `ClickListener`, `PaywallBinding` and `SdkInitializer` no longer get explicit imports, so they probably resolve from the screen's own package now. That needs a look, or the class will not compile. The analytics and view-utility classes also move to new packages, and their signatures need checking.

A test should launch the screen and check several things. The show event is logged once. The loader is asked for exactly "howtrialworks_29.10.2025". A tap on `cta` reaches listener 0. View 2131361979 reaches listener 1 when it is present, and nothing fails when it is absent. A back press reaches listener 2 and does not fall through to finishing the activity by default.